The ObjectLinks response currently crams every link type into a single LinkType element. That element gets repeated ID and Label attributes, so the client cannot read more than one link type. Each link type in the table should come out as its own LinkType element carrying its own ID and Label.

Right now the builder opens one LinkType element before looping over the linkTypes Hashtable. It calls _attr_ for ID and Label on every pair into that same element, and closes it once after the loop. With two or more entries, that one element ends up with duplicate attribute names. Even with zero entries it still emits an empty LinkType. The fix is to open and close a LinkType inside the loop body, so each id/name pair is self-contained. An empty table then yields an ObjectLinks with no children. I'll update the comment to say each pair gets its own element. Enumeration order stays unspecified, and non-String entries still throw ClassCastException.

ObjectCommands_response has the same one-element shape with Command, so I'll fix it the same way. A test should parse the output and check a few things: the ObjectLinks child count equals the table size, every child is tagged LinkType, and the ID→Label pairs match the table regardless of order. It should also check that an empty table produces no children.